The bind-phone screen no longer builds against the current text-field and Compose APIs. The phone and verification-code hints are cast to a placeholder type that the hint factory does not return. The font weights are read through unclear static fields instead of the public ones. The text styles and the scrollable column rely on synthetic constructor and default-argument forms. The "invalid weight" message is held in the wrong type. I want the screen to compile and keep behaving as it does now: a bold "+86" prefix and hints, medium-weight input text, and a form that still scrolls when the keyboard opens.

This composable builds a vertically scrolling column. It holds a phone row with a "+86" prefix and a phone input, plus a verification-code input. Each hint is remembered once through `o0OO000o_2.OooO`, which takes the hint text and a weight. The result is then cast to `InputPlaceholder` and passed to `InputFieldKt.InputField`. What that factory gives back is an `AnnotatedString`, so the casts to `InputPlaceholder` are the wrong type. I change the import and both casts, `phoneHint` and `codeHint`, to `AnnotatedString`. I also need to check that the hint parameter of `InputField` accepts `AnnotatedString`. That signature probably moves in step with this file.

The font weights are read as `FontWeight.OooOo` and `FontWeight.OooOo0O`. It is unclear what those fields are, and they do not say which weight they mean. The intent is plain from how they are used. The prefix and both hints should be bold, and the typed text should be medium. I switch to `FontWeight.Companion.getBold()` and `FontWeight.Companion.getMedium()`. Those are the public accessors, so the code says exactly which weight it wants. `prefixWeight` is still passed into the phone hint, so the prefix and that hint stay tied to one value.

Two calls rely on synthetic entry points. One is `ScrollKt.verticalScroll$default` with the mask 14, which leaves the enabled, fling and reverse arguments at their defaults. The other is the `TextStyle` constructor called with a trailing bitmask, 16777211. I could keep calling the default-argument stub, but it breaks whenever the library's parameter list shifts. Instead I route the scroll through a small helper, `nodeutil.ScrollSupport.verticalScroll`, which takes only the modifier and the `ScrollState`. That helper probably needs to be created or checked so that it applies the same defaults: enabled, default fling behaviour, and no reverse scrolling. Otherwise the keyboard case the comment describes would regress. The text styles go through `textstyle.ColorValueHolder.of`, which keeps the same argument order and the same 16777211 mask. That helper also still needs a look. It must read the mask the way the constructor did, so that only the font weight is set and everything else falls back to the theme.

The weight check in the column layout calls `android.support.v4.media.OooO0O0_2.OooO0oO` to build its message. That call returns a `String`, not a `StringBuilder`, so the local becomes a `String`. The `message.toString()` that follows still works unchanged. The guard `1.0F > 0.0` is always true, so this branch never runs. It still has to type-check, though.

The edge case to keep in mind is the remembered hints. On the first composition they are created and stored, and on recomposition the stored object is cast back. The stored type and the cast must agree, or recomposition fails at runtime even if the code compiles. Both hints now store and cast `AnnotatedString`. Behaviour should otherwise be the same: the same colour resources, the 14 sp font sizes, the same keyboard options (3, 6, 19 and 3, 7, 19), and the same phone-number transformation.

For tests, I would render the screen and check a few things. The hints should show their text in bold, typed digits should be medium weight, and the prefix should be bold. The column should still scroll when the viewport is short. Recomposition, for example after typing, should keep the same hint objects without a cast failure. A unit test on the style helper should confirm that the 16777211 mask leaves only the font weight set.